The main module no longer builds against the current shared data, UI, push, geolocation and config libraries. Many calls it makes have been renamed or have become properties, and the session object it reads an "activated" state from is gone. It should compile again and keep its behaviour. A pending action should still wait until sports configuration has arrived, and a reload should still happen once per delivery. Two behaviours also need fixing. When startup is invalid, the session router should be stopped as well as the data processor. Limit-breach handling should be attached to the root view once at startup.

Right now the module is written against an older surface of the shared libraries. It calls AppState.setGate with a RemoteConfigProvider, and it builds origins with DomainUtils.origin. It uses LayoutPercent.full(), addChildAt and invalidateLayout, applies EdgeToEdge, and calls the FeatureSettings setters. For readiness it reads and clears AppState.metrics.session.isActivated. Most of this maps across directly. The gate becomes an assignable property backed by ConfigStemManager. Origins come from the toHostWithScheme extension on URL. Layout uses ScreenMetrics.fullWidthPercent, insertChild and markNeedsLayout. The FeatureSettings values become plain property assignments. Edge-to-edge goes through WindowCompat.setDecorFitsSystemWindows on the activity window, which needs an explicit Activity cast, still behind the SDK 30 check. The push, geolocation and metrics-listener calls are likewise renamed to their current forms, for example initialize, install, isLocationEnabled, addDelegate, refreshCountry and addListener.

The session flag needs a decision, not just a rename. The session object is gone, so I keep a private sessionActivated in this class. The sports-configuration handler sets it just before onReady. The pending-action path checks it, and the reload path checks it and clears it before tearing down and resubscribing. That keeps the meaning the comments describe: set by each delivery, used up by a reload. It starts false, so a pending action that arrives before the first configuration stays queued, as it does today. I could have moved this state into some shared holder, but only this module reads it, and a local field keeps the lifetime obvious.

Two behaviours are wrong as the code stands. The invalid-startup path calls AppState.dataProcessor.stop() twice. That is probably a copy slip, and it means the session router is never stopped. Under the new API I call onDisconnected on both dataProcessor and sessionRouter. GeolocationHost.prepare() also ran in an init block before the rest of the constructor setup. The replacement is GeolocationHost.onRootViewAttached(this, GeolocationHost.isEnabled), placed after the clean-install wipe so the breach manager it now creates starts from cleared preferences. It also runs before the display and tab setup in the constructor.

Some changes are not pure renames, so I want to check them. The reality-check test moves from AppState.config.isRealityCheckEnabled() to RealityCheckManager.instance.isEnabled(). The odds-format JavaScript now passes newValue.code instead of id, so the web side has to accept that value. The old resubscribe calls split into two kinds. Refresh, geolocation, user-name and session changes become unsubscribeAll with the same topic arrays, and app resume becomes reconnect. I should confirm that unsubscribeAll with a topic list really resubscribes the rest, otherwise those reloads would leave the feed empty. GeolocationManager removal now goes through getInstance().removeDelegate. Push permission handling uses areNotificationsAllowed and openSettings, which no longer takes a context.

Other files move with this one. GeolocationHost builds the LimitBreachesManager in onRootViewAttached. That manager now loads breaches only while a user is logged in, and uses the shared Timer. SingleAccountBridge navigates through NavigationManager. VersionChecker and SetLimitBreachesApi read AppState.apiBaseUrl. I should also check any other caller of the removed session object or of GeolocationHost.prepare.

Tests should cover the following. A pending action runs immediately only after a configuration delivery, and waits otherwise. A reload clears the flag, so a second reload without a new delivery does nothing. An invalid version disconnects both the data processor and the session router. Cookie transfer builds its URI from toHostWithScheme plus the path and sets the domain to the scheme-and-host URL. An odds-format change sends the code value to Locator.user.setOddsTypeId.